The appointment form's state no longer lines up with the code around it. The main contact's job is passed under a parameter name the contact model doesn't use, while the view models read `mMainContact.job`. The visitor and face-photo lists are read-only, so they can't be edited in place the way other list fields are. The form should build, prefill the logged-in user's job, and let those lists be updated.

Today `AppointmentWidgetState` builds the default `mMainContact` from `MmkvUtil.user` with `jobDepartment = ...job`. Both view models read `uiState.mMainContact.job` to fill the submit body's `applyJob`, so the constructor argument should be `job`. Otherwise the prefill doesn't compile, or ends up in a field nobody reads.

`mContacts` and `mFaces` are typed `List`, although they default to `arrayListOf()`. The view model already clears and refills `mApplyReasons` in place, and sibling states are moving their lists to `MutableList`. So callers probably add or remove visitors and faces directly on these too. I'm widening the types rather than making callers rebuild a new list and call `copy()` each time.

One caveat: `copy()` shares the same list instance with the previous state. In-place edits therefore show up in both, and change detection can't rely on list identity. The view-model callers that mutate these lists still need a look.

A test should check two things: the default state's `mMainContact.job` equals the stored user's job, and items appended to `mContacts` and `mFaces` are reflected in the submit body.